Several integration tests each build their own archive storage by hand before they can create a document class. Each one creates a Device backed by a temp directory, then a Directory on it, sets sizes and thresholds, creates the directory on disk and saves both. The same boilerplate is copied across test classes, and any change to archive setup has to be made in every copy. The setup should live in one shared place, and each test should ask it for a ready-to-use Directory.

In ProcessSummaryTest the transactional setup block saves an admin user if none exists yet. It then creates a Device named PROCESS with a path under Files.createTempDirectory("archive") plus a trailing slash, size 1000 and free space 1000, and saves it through DeviceDao. After that it creates a Directory named PROCESS with size 100 and threshold 90, links it to the device, has ArchiveStorageService create it on disk and saves it through DirectoryDao. Only after this can the documentClass be pointed at the directory. ProcessServiceTest, InvoiceFlowToolsTest and P0013GetParticipantsTest carry near-identical copies. ProcessServiceTest uses "dev-"/"dir-" plus a suffix for the names instead. Workflow package uploads are duplicated in a similar way.

I'll add a shared helper to the archive test package. It takes the application context and a name, and returns a saved, on-disk Directory. The call site in this test then becomes a single line passing root and PROCESS. The helper has to keep the same ordering, so the device is saved before the directory is created and saved. It also has to run inside the caller's transaction, which fits because the call stays inside the existing executeWithoutResult block. Once the inline setup is gone, the imports of Device, DeviceDao, DirectoryDao and ArchiveStorageService are no longer needed here. I should check whether the Files import is still used elsewhere in this file. The tests themselves are the check: they should still create their document classes against a working directory.